SoundPlayer compares player states against bare numbers, 400 and 0. Comments are needed just to explain what those numbers mean, which makes the checks hard to read and easy to get wrong. The state checks should name the player states directly, and behaviour should stay the same.

Two methods in SoundPlayer check player.getState() against literals. The stop path checks whether the state equals 400, the started state, before stopping the player. setVolume skips players whose state is 0, the closed state, while still storing the level for the next play. Each comment mostly exists to translate the number. The Player interface already defines STARTED and CLOSED. Comparing against Player.STARTED and Player.CLOSED says the intent directly and removes the risk of a mistyped literal.

The values are the same ones the comments name, so the behaviour should not change. A started player is still stopped and always closed. A closed player still gets no volume change, and the level is still kept. I'll shorten the comments so they describe the policy instead of decoding numbers. I should confirm that Player is imported in this file, since it's probably used elsewhere in it. Existing tests for stop and volume on started, stopped and closed players should pass unchanged.